The launcher can open system screens for an installed TV app, such as its app-details settings page, but nothing in the test suite checks how that launch is guarded. I want a regression test showing that a package action opens only an activity the launcher is actually allowed to start: it must be exported and must not require a permission. Actions that are not supported, such as uninstall, must be refused. Without this test, a later change could let the launcher fire intents that crash or do something the user never asked for.

The existing tests cover input sources, for example the TCL DTV entry with its label, and the `targetSourceId` extra of the first source. None of them covers `TvInputs.createPackageLaunchIntent`, which probably already exists since only the test is changing. As I understand it, the method takes a context, an action and a package name. It builds an intent whose data is `package:<name>`, resolves it, and returns it with `FLAG_ACTIVITY_NEW_TASK`, or returns null when the target is not startable. I want that contract written down in a test.

I'll use Robolectric's shadow package manager and register a `ResolveInfo` for the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It points at a settings activity that is exported, has no permission, and uses the test context's `ApplicationInfo`, so any enabled check on the application passes. That needs the `ActivityInfo` and `ResolveInfo` imports. `Settings` is used too, so its import still needs a look. Instead of registering separate resolve infos, I mutate the same object between assertions. That only works if the shadow keeps the reference rather than a copy, which I believe it does, but it is worth confirming the null cases fail for the right reason.

The test should pin down four things. With a clean target, the returned intent carries `Uri.parse("package:com.tv.app")` and has the new-task flag set. Setting a `permission` on the activity makes the result null. Clearing the permission but setting `exported` to false also makes it null. Finally, `Intent.ACTION_DELETE` returns null. That last case is a little ambiguous, because nothing resolves for delete here, so null could come from an action allow-list or simply from a failed resolve. Either way the outcome is the one I want. The test name mentions "enabled", but this test never disables anything, so that case stays uncovered.